The splash startup check opens the "UserInfo" preferences with a bare numeric mode, 0. Anyone reading it has to know that 0 means private, app-only storage. The call should state that intent in plain terms so the mode stays clear and cannot be silently misread or changed.

In SplashStartupTask's run path, when the activity is still visible, the code fetches the "UserInfo" SharedPreferences from UdemyApplication.getInstance() with a mode of 0. It then checks for the stored bearer token key to decide whether there is a saved login. The literal 0 works because it is the value of Context.MODE_PRIVATE, but the number says nothing about intent. Someone could swap in a different number without realizing what it controls. Passing Context.MODE_PRIVATE makes the private-to-app mode explicit, and the behavior does not change.

The only other change needed here is the import of android.content.Context. The visibility check, the preference name and the bearer token lookup stay as they are. Other calls to getSharedPreferences elsewhere in the project probably deserve the same treatment, but they still need a look. A test should confirm the token check still finds an existing saved login just as before.